The Contentful disclaimer query is written against types and methods with short, unclear names such as n_2, l_2.b_2, z8.i, p_2 and one-letter overrides like a(), b() and f(). Nobody can tell what each override does without tracing it, and the code does not read as an Apollo operation at all. I want this query, and its sibling Contentful queries, expressed directly in the Apollo runtime API's own vocabulary, with the same behaviour: the same variables, response fields, operation name and query document. That way the queries can be read, reviewed and kept in sync with the library.

Right now GetContentfulDisclaimerQuery implements n_2 with three type parameters and overrides c(), b(), d(), f(), a(), e() and name(). From the comments next to each one I can match them up: operation id, query document, wrapping the data, the variables, the response mapper and the request body. The variables object extends l_2.b_2. Its b() returns a d_2 marshaller and its c() returns the value map. VariablesWriter writes componentId through writer.a. DataMapper reads contentfulEntry through responseReader.f, and the scalar fields are built with p_2.b_2.e. None of these names tell a reader what they are. The comments carry all the meaning.

The fix is to use the Apollo API types directly. n_2 becomes Query, l_2.b_2 becomes Operation.Variables, l_2.a_2 becomes Operation.Data, d_2/e_2 become InputFieldMarshaller/InputFieldWriter, z8.i becomes ResponseFieldMapper, o9.a_2 becomes ResponseReader, p_2 becomes ResponseField, m_2 becomes OperationName, r_2 becomes ScalarTypeAdapters, and ay.i becomes okio ByteString. Each override then takes its real name: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, marshaller, valueMap, marshal and map. I could keep the short names and add typealiases or wrappers instead, but that adds an extra layer and hides the actual contract. Using the library's own names directly is simpler and is what the other Contentful queries need too.

A few spots are not plain renames. The request body helper takes its arguments in a different order. The old call passes (this, scalarTypeAdapters, withOperationName, withQueryDocument), and OperationRequestBodyComposer.compose takes (this, withOperationName, withQueryDocument, scalarTypeAdapters). If I swap only the names and keep the order, it either fails to compile or mixes up the two booleans, so I have to reorder carefully. The scalar fields also change shape. p_2.b_2.e took three arguments, while ResponseField.forString takes five. I pass null for the arguments map and null for the conditions, and I keep the optional flags exactly as they are: __typename stays false, legalCopy and anchorHref stay true. The contentfulEntry read becomes readList. It still has to yield null for a missing list, as the DataMapper comment says.

Some things must not change. These are the componentId key in the value map, the key VariablesWriter writes (now through writeString), the $componentId in QUERY_DOCUMENT, and the fixed contentTypeId "disclaimer" and screen "_b3_" literals that the comments say must match Data.RESPONSE_FIELDS. The document still goes through a minifier, now QueryDocumentMinifier.minify instead of l2_2.p. The operation name stays "GetContentfulDisclaimer", and the @Transient on variables stays.

The same conversion applies to GetBaseProductQuery, GetContentfulHeroBannerQuery and ContentfulBannersByIdQuery. Each one has the same pattern of short-named overrides and the same reordering in composeRequestBody. Each needs the same block of Apollo and okio imports. The rest of the package probably still refers to some of the old names, and those files need a look too, so the whole package compiles against one API.

A test should build GetContentfulDisclaimerQuery with a known componentId. It should check that variables().valueMap() holds exactly that key and value, and that marshalling writes the same key. It should confirm that name().name() is "GetContentfulDisclaimer" and that queryDocument() is the minified document. It should compose a request body with each combination of the two flags and check that the operation name and query document appear or are left out accordingly. It should also map a sample response and check that a null contentfulEntry stays null, a missing __typename fails, and missing legalCopy or anchorHref come back as null.